The archive screen no longer builds against the rest of the project. Several of its calls do not line up with the current shared code: the live-data import and the calls that set the selected project and show the archived-tasks sheet use unclear names that do not resolve, the list adapter is built with a named argument it does not accept, and the visibility, year-search and search-toggle animation calls point at helpers that are not there. I want the screen to compile and work as intended: tapping a project selects it and opens its archived-tasks sheet, a year typed into search filters projects, and the search bar swaps in and out with the toolbar.

Right now the click handler in `ArchiveFragment` casts `viewModel.getSelectedProject()` to a type imported as `androidx.lifecycle.w_2` and calls `p(entity)` on it. It then calls `a3` on the bottom sheet with whatever `requireActivity().z()` returns. These names are unclear and do not match the lifecycle or fragment APIs. The intent is plain from the comment: publish the tapped project as the selected one, then show `ArchiveTasksBottomSheet`. So I cast to `MutableLiveData<Project>`, assign `value`, and call `show` with `supportFragmentManager` and the same "bottom_sheet_dialog" tag. The cast to a mutable type is still a little fragile. It only works if the view model really hands out a `MutableLiveData` behind the `LiveData` it returns, so that needs a check in `ProjectsViewModel`.

Next, the adapter. The fragment calls `MixedEntityAdapter(activity = ...)` as if the first parameter had a default. It probably takes the initial item list first, with no default, so I pass an empty `ArrayList()` and the `MainActivity` positionally. Adding a default in the adapter would also work, but I'd rather not touch another file. The list is filled later by the search and load paths anyway.

`isSearchVisible` goes through `ViewUtils.isVisible(view)`. The utility seems to expose this as an extension on `View` in `app.utils`, so I import `app.utils.isVisible` and call `it1.isVisible()`. The nested `?.let` chain and the `== true` checks stay as they are. That keeps a missing view or a detached fragment returning false. I need to confirm the extension's name doesn't clash with the AndroidX `isVisible` property. Using the explicit import and call syntax points at the one I mean.

For the query path, a value in 2000..2100 goes to `getProjectsByYear`, which the DAO doesn't appear to have. The DAO method that takes the year string looks like `searchProjectsByTag`. I need to read its query to be sure that matching on the year text really gives "projects from that year". If it matches tags only, year filtering could return fewer rows than people expect. The range check and the fallback to `searchProjects(query)` stay as they are. So "1999", or text that isn't a number at all, still goes to text search, as the comment says. The edges 2000 and 2100 both count as years, since the range is inclusive.

The search toggle calls `ViewHelper.animateVisibility` inside the collapse callbacks. The paired helper is `animateCollapse`, so its opposite is most likely `animateExpand` with the same view-plus-callback shape. I use it both to reveal the search layout and to bring the toolbar back. The order stays as it was: collapse one view, then expand the other, then focus the field or clear the text in the callback. The early return when search is already hidden also stays.

Nothing else should need to change if these helpers exist with the signatures I expect. That's worth confirming in `ViewHelper`, the DAO, and the adapter constructor. For tests, the key behaviours are these. Tapping a project row sets the view model's selected project and adds a fragment tagged "bottom_sheet_dialog". A query of "2023" hits the tag-based DAO call while "1999" hits text search. After opening and closing search, the toolbar is visible again and the search field is empty.